After the first launch, a user who signs in gets signed out again on the next app start. The splash screen should keep the stored login and open the drawer screen, as it does for a signed-in user. It should not send them back through sign-in every time.

In the splash screen, when `userData.getUserFirstLogin()` is false, the code calls `setUserFirstLogin(true)` and then `AppUtilities.wipeUserData()`. The wipe probably clears the whole user preference store, including the flag that was just written. So the flag never sticks, and every launch counts as a first launch and wipes the stored email, token and login type. The later check on `getLoginType()` then finds it empty and never routes to the drawer.

The smallest fix is to wipe first and set the flag afterwards, so the flag survives and the wipe runs only on a true first launch. I would rather do that than exempt the flag inside `wipeUserData`, which other callers such as logout may depend on. I still need to check what `wipeUserData` clears. The test should launch the splash once, store a user the way LoginActivity does, launch again, and let the delayed work run. It should then assert that the next started activity is `MenuDrawerActivity` and that the login type is still "email".